The view models update their LiveData through methods named `n` and `l` on a type called `s_2`. These names are unclear and do not match the standard MutableLiveData API, so readers cannot tell whether an update is immediate or deferred. The code should use the standard names and keep the current behaviour.

In AdAiTargetViewModel, the success path calls `countLiveData.n(t)`, errors go through `errorLiveData.l(...)`, and the combined chart subscriber calls `dateLiveData.n(dates)` before `chartLiveData.l(list)`. The pattern matches MutableLiveData: `n` behaves like `setValue`, a synchronous main-thread write, and `l` behaves like `postValue`, a deferred write. I will replace each call with its standard counterpart, one for one, and will not switch everything to `setValue`. The difference matters here. The comment says the fragment's chart observer reads `dateLiveData`'s current value rather than observing it. So the dates must already be set when the chart list arrives. A synchronous `setValue` followed by a deferred `postValue` keeps that ordering.

Other view models get the same treatment, and their `s_2` declarations become MutableLiveData. The fields this class uses are probably declared elsewhere, perhaps in DateRangeParams, and still need a look. A test should check three things: `dateLiveData` holds the dates when the `chartLiveData` observer fires, `countLiveData` updates immediately, and `errorLiveData` eventually receives the message.